In VerifyPinActivity_ViewBinding, the submit button's lookup is held in a local called view2. The name says nothing about what it is and implies a numbered sequence that does not exist. Sibling binding classes share the same pattern. The local should be renamed for the view it holds so the binding code reads clearly, with no change to behavior.

The constructor binds etCPassword as a field. It then looks up R.id.btnSubmit with Utils.findRequiredView, keeps it only in a local named view2, and attaches a VerifyPinSendListener that routes clicks to sendPinToServer. The existing comment already says the button is only a click target and not a field. The name view2 hides that role and suggests a view1 that doesn't exist. I'll call it submitView. That matches what it holds and lines up with the names I'm giving the same pattern in UpdateUserNameActivity and SetPasswordActivity, plus addView, reasonView, areaView and thanaView elsewhere.

This is a pure local rename. The resource id, the error-message string passed to findRequiredView, and the listener stay the same. I won't promote the button to a field, because the comment documents that it isn't stored. Nothing outside this method can see the local, so no callers change. A test only needs to confirm that a click on btnSubmit still reaches sendPinToServer.